When a photo's skin smoothing is already applied on the CPU, the GPU multi-mode filter still applies its own smoothing and toning on top, so the face gets smoothed twice. The filter should hold off its effect while the picture already carries beauty, and resume once that is cleared.

Right now MultiModeFilter.setIntensity stores the value and pushes it straight to the shader's intensity uniform through a(intensityLocation, intensity). Nothing tells the filter that the bitmap has already been smoothed on the CPU, so the same strength is applied a second time. I want a flag the caller can set. While it is on, the uniform gets 0, and the stored intensity stays intact so that clearing the flag restores it. I keep a single upload path: setIntensity checks the flag, and the new setter just calls setIntensity(intensity) again. This means a later slider change cannot bypass the flag. I zero the intensity rather than removing the filter from the group, because the comment suggests intensity gates both smoothing and toning and leaves the params uniform alone.

I still need to look at the caller that knows when the CPU pass ran, probably the edit fragment, and make sure it sets the flag on and off. A test should check three things. Toggling the flag sends 0 and then the original intensity. Setting intensity while the flag is on keeps sending 0. The stored value is kept throughout.